The device status observer still reads the scan controller and USB type through the activity's old `mainViewModel`/`mainRepository` path. The main page now hangs everything off `viewModel` and its `usbState`, so this observer no longer matches the rest of the page and can break the connection refresh. When the connection state changes, the status icon, device name, serial number, USB type and USB 2.0 notice should all keep updating.

When the observed Boolean changes, `DeviceStatusObserver` swaps the status icon and fills the device info dialog. It takes the `ScanController` from `activity.mainViewModel.mainRepository.scanController`, once for the name and once for the serial number, each lookup in its own try block. It then calls `activity.mainViewModel.getUsbType()` twice: once to fill `tvUsbType`, and once to decide on the long "USB2.0" toast. The activity now sets up a `UsbViewModel` as `viewModel`. It registers this observer on `viewModel.usbState.connectedState`, and the other main-page handlers read `viewModel.usbState` too. The old path is out of step with all of that.

The fix is to read the scan controller from `activity.viewModel.usbState.scanController` and the USB type from `activity.viewModel.getUsbType()`. I want to change only these references. The try/catch fallbacks stay as they are: an empty name, an empty serial, and `TextUtils.equals` tolerating a null type. I probably need to confirm that `UsbViewModel` really exposes `getUsbType()`, and that `usbState` is the same object whose `connectedState` triggers this observer. A test should toggle `connectedState` and check the status icon. It should also check that name and serial fall back to empty when the device is missing, and that the toast appears only when the type is exactly "USB2.0".